The mini-app delegate no longer lines up with the host-facing interfaces it implements. Those interfaces now use new type names: process info and state models, activity-result entities, and the API, dialog, select-dialog and registry callbacks. The delegate still declares the old ones, so its overrides do not match and the module does not build.

Separately, games need to open the host app's "invite friends" panel, and the delegate offers no way to reach it. The delegate should match the current interfaces and pass an invite-panel request on to the host. Hosts without such a panel should be able to ignore the request.

Right now `MiniAppDelegate` is a thin forwarding layer. Each override passes its arguments to one of the option objects on `components`: storage, device, theme, account or cache. It returns whatever that option returns. The signatures still use the old types:
- `process.info.ProcessInfo` and `ProcessState`
- `LaunchResultEntity` and `FinishResultEntity` for the two activity-result methods
- `ApiHandler.ActionCallback<Integer>` for the permission dialog
- a bare `ResultCallback` for the typed dialog
- `SelectResultCallback` for the select dialog
- `CallbackRegistry.ResultCallback` for `register`

The interfaces behind these `@Override` annotations have moved to new names. So the annotations no longer match anything, and the class stops compiling.

The fix for that part is mechanical. I update each parameter and return type to the name the interface now declares:
- `process.model.ProcessInfo` and `ProcessState`
- `ActivityResult` and `ActivityResultData`
- `ApiHandler.ApiCallback<Integer>`
- `com.tt.xs.miniapphost.callback.ActionCallback` for `createTypedDialog`
- `ResultCallback` for `createSelectDialog`
- `CallbackRegistry.ResultListener` for `register`

The method bodies stay the same, since they only forward. One trap: the name `ResultCallback` now means the select-dialog callback, not the typed-dialog one. So I fully qualify `ActionCallback` in `createTypedDialog`. That avoids a clash with any other `ActionCallback` import, and a careless reading of the imports could otherwise swap the two.

The device option's types need to agree with what `DefaultActivityResultHandler` now returns, which is empty `ActivityResult` and `ActivityResultData` objects. Forwarding should then type-check without casts. It is still worth confirming that `components.getDeviceOption()` declares these same return types.

For the invite panel, every other method here goes through a `components` option, so I could add one there. But showing an invite panel is purely the host's job, and `HostDependency` now declares `createInvitePanel`. So the delegate's override forwards to `getDependency().createInvitePanel()`. Adding a new option method would push a runtime component into host UI for no benefit.

The education app's `HostDependencyProvider` implements this as a no-op. That covers the "host has no panel" case without any extra flags. I still need to check what `getDependency()` returns here, and whether it can ever be null before the host sets its dependency. If it can, this call would throw, and a guard would be needed.

Other code has to move with this:
- Everything implementing `HostDependency` needs a `createInvitePanel` body.
- The interface this delegate overrides, or `DefaultOptions`, has to declare `createInvitePanel`.
- Any callers still using the old type names need updating. The game view and other runtime classes probably use the renamed entities too, and I should scan for leftover imports of the old names.

A test should check several things:
- Each renamed method forwards its arguments unchanged to the matching option and returns that option's result unchanged. This is worth checking for both activity-result methods and for `register`.
- `createInvitePanel` on the delegate reaches the installed host dependency exactly once.
- A no-op dependency like the education app's completes without error.
- Swapping the dependency through `HostDependencyProvider.setHostDependency` is honoured, if `getDependency()` reads from there; that link still needs confirming.